In PictureAdapter's toggleSelection, the check icon's visibility is compared and set with the raw numbers 4 and 0. A comment next to it explains that 4 means View.INVISIBLE and 0 means View.VISIBLE. Anyone reading or changing the selection logic has to translate these numbers in their head, and the comment can drift from the code. The visibility checks should read as the named Android states they stand for. Behavior must stay exactly as it is.

toggleSelection looks up the picture URI for the holder's position. It then checks whether the iconChecked view's visibility equals 4. If so, it sets the icon to 0 and drops the thumbnail alpha to 0.3. Otherwise it sets the icon back to 4 and restores alpha to 1.0. The doc comment says the icon's visibility is the selection state and must agree with selectedUris as set during bind. It also carries a glossary mapping 4 to INVISIBLE and 0 to VISIBLE, which exists only because the code uses bare integers.

I'll replace the three literals with View.INVISIBLE and View.VISIBLE and drop the glossary sentence. The remaining comment is about the coupling with selectedUris, and that part still matters. The constants have exactly these values, so the branch taken and the resulting state don't change. I'm keeping the test as an equality check against INVISIBLE rather than rewriting it as "not VISIBLE". Otherwise a GONE icon would take the other branch, and that would be a behavior change. View needs to be imported in this file; I should confirm it is, since the class name appears here only through the new references.

I'm not touching the repeated findViewById lookups or the selectedUris handling, because this is purely a readability fix. A test, if one exists for the adapter, should toggle a holder whose icon is INVISIBLE and assert it becomes VISIBLE with alpha 0.3. Toggling again should bring it back to INVISIBLE with alpha 1.0.